The view binding classes look up their views through `R.IdResources.*`. That is not the resource id class that Android generates, so these bindings do not compile. The lookups should resolve against the project's standard `R.id` constants, so the screens can build and find their views again.

In ActivityMyPetNewBinding, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call: for iv_back, rv_main, tv_add and tv_title. On a null it breaks out so that `id` names the first missing view. Every one of those assignments reads from `R.IdResources`, and the standard generated holder for view ids is `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the names, order, types and break logic as they are. The lookup order matters because only the first missing id gets reported, so I keep the back, list, add, title sequence intact. I prefer this to adding an alias class named IdResources, because that would leave the bindings out of step with everything else that uses `R.id`.

The same substitution is needed in the other binding classes that use `R.IdResources`: naming, language cat, name and pet camera, plus any others found by searching the project. A test should check that the project compiles and that inflating each layout binds without the missing-view error.